When a user logs out and the session is cleared, the device control home-screen widget keeps showing the old account's device and controls until something else refreshes it. It should go back to its signed-out state at once, the way the status widget already does, so no stale data stays visible.

Today the session-clearing path in SessionStore deletes the legacy secure prefs and clears widget session data through DeviceStatusWidgetStore.clearSessionData. Then it calls DeviceStatusWidgetProvider.refreshAll, so only the status widget redraws. The control widget, DeviceControlWidgetProvider, is never told, so whatever it rendered last stays on the home screen. The fix is to also call DeviceControlWidgetProvider.refreshAll with the application context right after the status widget refresh.

I'm calling its own refreshAll rather than making the status provider fan out to every widget, because each provider owns its own update logic. I still need to check that the control widget reads from the store that clearSessionData empties, and that its refreshAll copes with there being no placed instances. Otherwise the refresh would just redraw the old state. A test should confirm that after logout the control widget shows its signed-out layout and not the previous device or controls.